Paging through favorites that are not in a given category does not work. getFavoriteExceptCategoryAndOffset takes an offset, but every call returns the same full set of rows. The offset should skip entries at or below it, as the category-matching counterpart already does.

Right now the query behind getFavoriteExceptCategoryAndOffset only filters on category_id != :category_id. It never mentions :offset. The generated implementation reflects that: it acquires a statement with one argument, binds only category_id, and leaves offset unbound. So callers that pass an increasing offset to page through results get the whole set every time, which probably produces duplicates or an endless load. The sibling getFavoriteWithCategoryAndOffset already filters with _favorite_id > :offset, so I am matching that form with a strict greater-than rather than the >= used by the single-row lookup below it.

Once the SQL names :offset, Room's generated code has to bind two arguments: category_id at index 1 and offset via bindLong at index 2. It regenerates this. There is no LIMIT here, same as the sibling, so a page is everything past the offset. I should check whether callers expect that.

A test should insert favorites in several categories. It should assert that passing the id of a row excludes that row and every row with a lower id. It should also assert that rows in the excluded category never appear.